When a user picks one sleep-timer option and then another, the first timer keeps running. The earlier timer can still pause audio playback at its old time, even after "no rule" is chosen. Picking a new sleep timer should fully replace the old one, so that only the latest choice can stop playback.

At present, setPlaybackTimer(true) creates a new Timer and assigns it to the static playbackTimer field. It never cancels whatever timer was there before. The code even says so in a comment: a second call with true replaces the reference without cancelling the earlier timer. The orphaned Timer keeps its scheduled task and will still pause the player on its own thread. Later, setPlaybackTimer(false) cancels only the current reference, so choosing "no rule" cannot reach the orphan. The simplest fix is to have the true branch call setPlaybackTimer(false) first. That reuses the existing cancel-and-null logic rather than duplicating it, and it also covers the case where there is no prior timer, because the false branch probably checks for null before cancelling. I'll update the javadoc to say the true path replaces the current timer.

For the test, I'll extend the sleep-dialog test in AudioPlayTest. It clicks the 10m button and keeps a reference to that Timer, then clicks 40m, then "no rule". It checks that the field ends up null. It also checks that scheduling on the first Timer throws IllegalStateException, which shows that Timer was cancelled.